HomeV2ViewModel and a number of other view models in mobile_ui have @Inject constructors, but Hilt does not treat them as view models. So screens cannot get them through the standard Hilt view-model lookup. They should be resolvable that way, with their dependencies injected and their lifecycle scoped like any other Hilt view model.

HomeV2ViewModel has an @Inject internal constructor that takes FetchHomeV2SettingsUseCase, GetUserAssetUseCase and more. Nothing marks it as a Hilt view model. The same holds for VideoViewModel, LogoutViewModel, PmaAssetViewModel, BnplCardsViewModel, CollateralInfoViewModel and the rest of the group. Hilt only generates the view-model factory bindings for classes annotated @HiltViewModel, so an @Inject constructor on its own does not make these available to hiltViewModel() or by viewModels(). The fix is to add @HiltViewModel and its import to each class. Hand-written factories or a custom multibinding module would duplicate what Hilt already provides.

I keep HomeV2ViewModel's constructor internal, and I need to check that Hilt's generated code still compiles against it. Where a class carries another annotation, such as @Suppress on PmaTransactionViewModel, I place @HiltViewModel beside it. Any existing manual factories or module bindings for these classes probably need a look, since they could clash or become dead code. A test should build the Hilt graph and obtain HomeV2ViewModel through the Hilt view-model factory.